Justified paragraphs render wrongly. Lines that start with an indent lose their first real character, and the spacing between characters is off, so lines don't end flush with the right edge of the view. Indented lines should keep all their text, and every justified line should fill the width exactly.

In drawJustifiedLine, when hasIndent is true, I advance currentLeft by indentWidth and strip the indent with substring(3). The indent is probably two characters, so this also drops the first real character. The spacing is also wrong because of operator precedence. (viewWidth - lineWidth) / lineWording.length - 1 divides the leftover space by the character count and then subtracts one. It should divide by the number of gaps, lineWording.length - 1, so the last character lands at the right edge. Both fixes are small: cut two characters instead of three, and add parentheses around the divisor.

The hasIndent doc comment mentions substring(3), so it needs to say substring(2). Its "more than three characters" requirement still leaves at least two characters after the cut, so the divisor stays positive there. A non-indented line with a single character would divide by zero, and I still need to check whether callers ever justify such a line. A test should check two things. An indented line must draw every character after the indent. The last character of a justified line must end at viewWidth.